The socket pool and its manager use throwaway local names such as `temp`, `ref` and `temp_key` for values that are really sockets, pool records and socket keys. This makes the grow, shrink, destroy and record-keeping paths harder to read and review. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In SocketPool, destroySocket takes the SocketKey it removes from socketsOut and names it `ref`, then passes it to manager.recordOut. The grow and shrink loops call each new or removed CitrixPooledSocket `temp`. SocketPoolManager repeats the habit: recordOut and recordPooled call the SocketPoolRecord `temp`, and the monitoring loop calls the enumerated key `temp_key`. None of these names is wrong, but they hide the type and role of the value at exactly the points where the pooled and out counts get adjusted. Those counts are what readers need to follow.

I'll rename them to `socket`, `key` and `record`, matching the types and the parameter names already used nearby, such as `key` in recordOut and recordPooled. I'm keeping this to a pure rename, not a restructure of the loops. Each new name must not shadow or collide with an existing local or field in its scope. In the manager's loop, `key` lives inside the method that enumerates `keys`, and that looks fine. The comment in destroySocket about a null key already fits the new name. No logic changes, so existing tests should pass unchanged. A quick run of grow and shrink, checking that the pooled counts still match, would be enough.